Adapter subclasses in the project refer to the shared adapter's Context as a field named `context`, but the common RecyclerView adapter base only exposes it as `mContext`, so those subclasses don't build. The base should offer its Context under `context`, with item inflation unchanged.

Today CommonRecyclerViewAdapter keeps the Context passed to its constructor in the protected field mContext. The base itself only reads it in onCreateViewHolder, where LayoutInflater.from(mContext) inflates the layout from getLayoutViewId(viewType). Subclasses probably use it the same way, for inflating or resources, and the ones expecting `context` fail because that name doesn't exist. I could keep mContext and add a second field or a getter. A second field duplicates state that can drift. A getter doesn't help code that already reads a bare field. So I rename the field to context and leave mDatas as it is.

Since the constructor parameter is also named context, the assignment has to become this.context = context. Otherwise the parameter shadows the field and it silently stays null. Any subclass still reading mContext will then stop compiling, so I need to search the project and update those too. The check is that everything compiles and that item views are still inflated from the Context given to the constructor.